When a user feed list is refreshed and more pages are available, the freshly loaded items do not reliably stay on screen, or load-more is not properly re-armed. After a refresh or a new data set, the new items should show and paging should continue.

In the refresh success path, the adapter is emptied, the converted items are added, and then, if checkAfter reports another page, commonRecyclerLayout.clearData is called. The name suggests clearData clears more than the load-more state, probably the adapter contents too, which would wipe the items just added. In setData, clearData runs before setObjects, so setObjects later replaces whatever it cleared. I should check clearData and resetRecyclerView in the layout class to confirm the difference. I plan to use resetRecyclerView in both places, since the intent in both is only to reset paging.

In setData, I call resetRecyclerView after setObjects, not where clearData was. The reset should then act on the new list, in case it depends on the item count. The comment about checkAfter setting the footer to full when there is no next cursor still holds; only its wording about clearData changes. A test should refresh with a next cursor present and check that the new items are still shown and a further page loads. It should also check that, with no next cursor, the footer stays full.